The zip code screen has two defects. It registers for GPS and network location updates and never unregisters, so after the screen closes the activity keeps receiving updates and stays alive. Tapping a search result when the device id was not found at startup crashes the app. Updates should stop when the screen is destroyed, and a tap with no device should show the existing "set zip code failed" message instead of crashing.

In the branch other than the one that enables "use current location", the activity calls requestLocationUpdates on mLocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, passing itself as the listener. The coordinates it actually uses come from getLastKnownLocation, and the comment there admits the listener is never removed. That leaks the activity through the LocationManager and keeps the radios busy after the user leaves. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(), guarded by a null check because mLocationManager may never have been set on some paths. onDestroy pairs with where registration happens, so I'll use it rather than onPause, which would also mean re-registering in onResume. removeUpdates is probably harmless if nothing was registered, but that's worth a quick check. The comment should then say the listener is removed in onDestroy.

In the result-tap path, mDeviceBean stays null when onCreate couldn't find the device id, and the next call, setZipCode, throws. I'll return early with UIUtils.showToast(mcontext, R.string.set_zip_code_fail) and send nothing, and update the comment to match. The check sits after mLocationBean is filled in, which has no side effects that matter. Tests should cover two things: destroying the activity stops onLocationChanged from being called, and tapping a result with no device id shows the toast without a crash or a send.